Course videos saved for offline play do not reliably carry over between app launches: startup sets up the video downloader in a way that gets in the way of its stored download tasks. Launching the app should just bring the downloader up so existing downloads and cached videos are found again.

At startup, App works out a cache root. It uses getExternalFilesDir("Video"), or filesDir plus "/Video" when that returns null. It then calls VideoDownloadManager.getInstance().initConfig with that root and a concurrent count of 3. This reconfigures the downloader on every launch, and probably it is what keeps stored tasks from being picked up. One likely cause: external storage is unavailable on a given launch, so the root silently switches to the internal fallback and earlier files are looked for in the wrong place. Another possible cause is that initConfig resets state the manager has already restored.

I could keep initConfig and just make the root stable. But that still overrides whatever configuration the manager already holds, so I would rather only touch getInstance() and let the manager restore its own stored tasks. I still need to check where the manager gets its cache root and concurrency once this call is gone, and whether any code relies on the "Video" path. Builder-related imports may become unused. A test should start the app with stored tasks, confirm they show up again, and confirm cached videos still play offline.